The plugin cache screen lists a plugin's cache entries only as flat text (title, or "title - summary"). The only action offered is clearing the whole cache after a confirmation. A user who wants to get rid of one stale or oversized entry has to wipe everything the plugin stored. Each entry should be shown as a proper row with its title, summary, size and time. Tapping an entry should select it and reveal a delete action for just that entry. After deleting, the list should refresh to show what remains.

Right now pluginCache builds its rows from the list held in the `entries` state slot, which comes from `PluginEntriesTask(pluginId, null, 0).invokeSuspend`. Under the section header it adds each PluginCacheEntry as a plain string, either the title or "title - summary". A string row carries no interaction. The only destructive path is the existing confirmation flow, where PluginUninstallAction 0 clears everything. There is nothing to attach a per-entry action to, and no state that records which entry the user picked.

I'll add a `selected` state slot next to `confirming`, initialised to null. Each entry becomes a PluginSummaryAction row with `cacheEntry` set to the entry and `callback` set to `selected`, so a tap stores the entry there. That row type probably already renders title, summary, size and time, and writes into the callback slot on tap; I still need to confirm how it handles a null summary, since the old code branched on that. When `entry.equals(selected.getValue())`, I put a button directly under the row, labelled with a new `plugin_cache_delete_entry` string. That string resource needs to be added in every locale. I prefer an inline button to a second confirmation dialog because it keeps the single-entry path light, and the whole-cache clear keeps its confirmation.

The button looks up the plugin through `LyricProcessorHost.findPlugin(pluginId)` and gets the extension with `pluginContext.findCacheExtension()`. It guards against a missing plugin, a missing context, or a plugin without a cache extension, and in those cases it just skips the call. It then calls `clearEntry(entry.getId())`, resets `selected` to null, and reloads `entries` with the same task used at startup. The size label above may not reflect the removal until its own source recomputes; that still needs a look. Selection depends on PluginCacheEntry equality. If the class lacks value equality, a reloaded list would never match a stale selection, which is harmless because the selection is cleared anyway.

A test should check that selecting an entry shows exactly one delete button beneath that entry. Pressing the button should call clearEntry with that entry's id, clear the selection, and reload the list without that entry. When the plugin has no cache extension, pressing it should not crash and should still clear the selection.